Several files import symbols under misleading aliases. Examples are `anvilInjector` imported as `activityInjector` or `inject`, and `javax.inject.Singleton` or `dagger.Reusable` imported as `Injectable`, which clashes with the real `scopes.Injectable`. Readers cannot tell which annotation or injector is in play. Imports should use the real names.

In TripsActivity, `AnvilInjectorHolder.anvilInjector` is imported as `activityInjector`, and `onCreate` calls it under that alias before `super.onCreate`. The alias hides the fact that this is the Anvil injector holder. Elsewhere the problem is worse. Several presenters annotate themselves with `@Injectable`, but that name is really `javax.inject.Singleton` or `dagger.Reusable`. The activities meanwhile pass `scopes.Injectable::class.java`, a different type with the same name. A reader cannot tell scoping annotations from the injectable marker. Other aliases, `a_2` and `v_2`, are simply unclear.

I'll drop each alias and use the real name at every use site: `anvilInjector(...)`, `@Singleton`, `@Reusable`, `Scheduler`. Behaviour doesn't change. The same function is called with the same arguments, in the same order relative to `super.onCreate`. Annotations keep their actual types. Compilation is the real check. I should look for name collisions where `scopes.Injectable` and an unaliased `Singleton` could now clash, and for other files that still use these aliases.